The home tabs have three problems. First, when the screen is re-created, for example on rotation or after the process is restored, the tabs fail, because each tab learns its type only when it is first built. Second, a refresh that returns an empty list can break the rows already on screen, and a response that fails to parse can show a partial list. Third, when the request fails outright, the loading dialog stays up forever. Existing rows should survive empty or broken refreshes, tabs should survive re-creation, and a failed request should always close the dialog.

Today HomeChildFragment takes its Enums.HomeFragment type only through its constructor and keeps it in a field. Its own comment says the type is not stored in the arguments. The system re-creates fragments through a no-argument constructor, and this class has none. So re-creating the screen probably fails outright, and even if it did not, the type would be lost. My fix is to put the type into an arguments Bundle in the existing constructor, add an empty no-argument constructor, and read the type back from getArguments() in onCreate. Keeping the field makes the rest of the class work unchanged. One edge case: anyone who calls the no-argument constructor directly without arguments would hit a null in onCreate. Only the system should use that constructor, and it restores the arguments it saved.

The adapter has a subtler problem. getCount reads from items, which fillData replaces only when the new item_list is non-empty. getView, however, picks the row type from type_index, which the network response refills directly. As the existing comment admits, the two lists stay in step only while fillData runs before the next response clears type_index. After an empty refresh, items still holds the old rows but type_index no longer matches them. That probably means an index failure, or a wrong cast to the Home_Item class. I considered skipping the clear of type_index when the result is empty, but that spreads the invariant across the parsing code. It is cleaner to give the adapter its own item_types list and copy it from type_index in fillData, at the same moment items is copied from item_list. Both adapter lists then change together, on the handler's thread, right before notifyDataSetChanged.

On a JSONException, the parser currently leaves whatever it had parsed before the bad entry, and FILLDATE is still sent so the dialog gets dismissed. I clear item_list in the catch block. fillData's existing non-empty check then keeps the rows already on screen, and the dialog still closes. type_index may be left partly filled, but that does no harm, because item_types is copied only when item_list is non-empty.

The ErrorListenner callback currently has an empty body, so a failed request never dismisses progersssDialog. The dialog is shown once, in onCreate. I dismiss it in the error callback.

The older single-list home screen, Home1, has the same empty catch and error-listener pattern, so it gets the same two fixes. Its adapter also leaves a stale tv_time text on recycled card rows, which should be blanked for the row types that have no time. HomeFragment's event check is part of the same cleanup: it compares with endsWith where equality is meant.

Tests should check three things. First, an empty typeList response after onRefresh leaves the TV tab's titles unchanged. Second, with the stub server down, switching tabs ends with the latest dialog no longer showing. Third, re-creating MainActivity through its controller still shows the same TV titles. Home1 needs matching checks: a recycled row's time is cleared, and its dialog closes when the server is down.